The bank-transfer screen and several sibling screens (bank balance query, forgotten password, deal and order query filters) each repeat the same plumbing: setting up the HTTP sender, listening for the app-wide "v3_finish" broadcast and unregistering it on destroy, dismissing the progress dialog and showing the network error when a request fails, and building the drop-down list of banks or environments by hand. The copies are drifting and hard to maintain. I want the transfer screen to keep behaving exactly as it does now, with that shared behaviour written once and used by all of these screens.

Today V3CaptialOperiteActivity extends V3BaseActivity, implements FinishListener and does its own housekeeping. onCreate sets the layout, creates an HttpSender in conn and registers a broadcast receiver for "v3_finish", and onDestroy unregisters it. onFinish dismisses the dialog, calls showNetError and returns when the request failed, and only then parses the reply with MoneyResponseParser.parseBasicResult, showing the success toast on code 0 and the error message otherwise. initPopupWindow copies the bank names from the portfolio cache into an array, inflates v3_select_popupwindow, fills its ListView through SelectPopupAdapter, attaches OperiteBankItemClickListener, wraps it in a focusable wrap-content PopupWindow with the v3_popupwindow_bg background and shows it under the bank button. setButtion closes the popup if it is open.

None of this belongs to the transfer itself. V3BankMoneyQueryActivity, V3LoginForgetPwdActivity and V3QueryFilterActivity carry the same sender setup, the same receiver registration and the same popup code nearly line for line. The forgotten-password screen also carries its own SMS countdown timer. Fixing one copy leaves the others wrong, so I want one home for each concern.

For the request side I introduce V3FormActivity. Its setFormView takes the place of setContentView, creates the sender, registers "v3_finish" and unregisters it on destroy. It implements onFinish so that the dialog is dismissed and failures go to showNetError. Subclasses override only onReply(byte[], int), which gets called for successful replies. Package-private visibility is enough because every subclass lives in the activity package. I could have pushed all of this into V3BaseActivity, but some activities extending it probably never send requests or listen for the finish broadcast, so a separate layer keeps them untouched. The confirm handler still sends through conn, so the new base probably needs to expose that field to subclasses; I have to check this as I write it. The SMS-code screen gets its own layer, V3SmsCodeActivity with setCodeView, which presumably builds on the form layer and holds the countdown.

For the drop-down I add a small SelectPopup helper. bankNames turns the list of positions into names, show builds and anchors the popup with a given item listener and returns it, and dismiss closes a popup that may be null or already hidden. A helper class fits better than a base-class method because V3LoginForgetPwdActivity lists environments, not banks, and because the popup has nothing to do with sending requests. Each activity keeps its own item-click listener class, so what happens on selection stays local.

Edge cases stay as they are now. The popup is still focusable and wrap-content with the same background, and it still drops down under the bank button. SelectPopup.dismiss has to tolerate a null popup, because setButtion(0) runs in onCreate before any popup exists. res is still assigned in onCreate. The other changed activities move the same way, and the deal and order query filters pick up the new base through V3QueryFilterActivity.initFilters.

Tests should cover these points. A failed request dismisses the dialog, shows the network error and never reaches the parser. A code-0 reply shows the v3_capitalopreatealert_alert toast, and any other code shows the server's message. A "v3_finish" broadcast still closes the screen, and the receiver is released on destroy. The bank popup lists the cached accounts in order, and choosing one updates the button text and closes the popup.